The companion constant `initMarker` in MainActivity has a name that does not say what it is for. It holds 0 and serves as the fallback when "reviewCount" has never been stored. It should be renamed to describe that role, with no change in behaviour.

Today the companion object in MainActivity declares `initMarker = 0`. The review logic passes it as the default to `sharedPreferences.getInt("reviewCount", ...)`. A fresh install therefore reads 0 and starts counting toward the 20 and 50 checks, and nothing happens once the count reaches 51. The word "marker" suggests a flag or sentinel, not a starting default, so the name misleads anyone reading the review flow. I keep a named constant rather than inlining the literal 0, because other code may refer to it through the companion. I only give it a name that says it is the default.

The value stays 0, so the review thresholds and the `reviewCount < 51` guard are unaffected. Because it is a `const val`, every reference has to be renamed together, so I still need to search the project for other uses of `initMarker`. In ToolbarClickListener I am also giving the local binding variables in each switch case distinct names, which is purely cosmetic. A test should check that a missing "reviewCount" still reads as 0, and that the review request still fires at 20 and 50.